Every subclass names the Boolean third argument of setObjectFromResultSet differently (requeryRequired, virtual, useAliases, isReadOnly, fullSelect and more). Each name implies a different meaning for the same flag, which misleads readers. I want one consistent name that says what the flag means.

In Currency, setObjectFromResultSet takes its third argument as requeryRequired. It branches on it, and in both branches it passes it straight to super. Only the non-flagged branch goes on to read the CurrencyIndexes columns. The other overrides also pass it to super under names like needRequery, isFullLoading, pIsMainTable and forceInternalId. Those names contradict each other, and some suggest the opposite polarity. Anyone reading a single class gets the wrong idea of what true means. I will rename the parameter to isNested in every override so they all match one meaning. I am not changing the flag's type or logic, because every override that passes it to the base class forwards it unchanged.

This is a pure rename, so behaviour should not change. Tests that load a Currency, Event or Profile with the flag set true and false should give the same field values as before. I still need to check that the base class declaration uses the same name. The comment in Currency still says "requery". Rewording it to fit the new name is a separate step.